The order-page Robolectric tests repeat the same scaffolding in every file. They build the next started activity from the shadow, tap a tab's first list row and open the detail page it starts, dig through getWindow().getDecorView() for texts, and pass the view pager id to find a tab. The user order list test has its own private copy of the detail-opening code, and the merchant and comment tests have similar copies. I want this journey scaffolding shared by all the shop order tests, so each test reads as the buyer's or merchant's steps and a fix lands in one place.

Right now UserOrderListActivityTest does its own plumbing. To check the logistics page, it builds ShopsLogisticsListActivity from shadowOf(page).getNextStartedActivity(). It waits until exactly one tv_logistics_list_position text appears, then reads each field through logistics.getWindow().getDecorView(). It also keeps a private openDetail that casts the tab's hh_lv_base view to a ListView, calls performItemClick at getHeaderViewsCount(), builds UserOrderInfoActivity from the next started intent, and waits for one order-state view. Its private tab helper forwards to OrderJobs.tab with R.id.vp_viewpager. The merchant and comment tests carry similar private copies of the same steps.

The trouble is duplication rather than wrong behaviour. Every journey test builds started pages, opens first-row details and unwraps decor views slightly differently, so a change such as the pager lookup or the header offset has to be made in several files. OrderJobs is already the shared home for confirm, texts, views, pay and send, so the scaffolding belongs there. That is why I am adding started, detail, handBack and pickImages to it, and the user list test leans on started plus openFirst. I am not giving each test class a common base class: the tests already use static helpers from OrderJobs, and a base class would tie their setup together for no gain.

In this test, the logistics check becomes OrderJobs.started(page, ShopsLogisticsListActivity.class, R.id.tv_logistics_list_position). Both detail openings become OrderJobs.openFirst(page, tab, UserOrderInfoActivity.class), and the reads pass the activity straight to texts. This relies on OrderJobs having texts and views overloads that take an Activity, which started already uses via views(page, shownId). I still need to confirm the texts overload and openFirst exist there. The private tab helper stays, because the test calls it often, but it now calls the two-argument OrderJobs.tab(page, tab). That form probably finds the pager and the fragment through its adapter on its own, which would explain the new FragmentPagerAdapter import, but I should check it. The unused static tab import from OrderJobs goes away, since the private tab shadows it. The shadowOf and ListView imports are dropped and View is imported for the helper's return type. I also add a small states(tab) helper, because the order-state column is the check repeated most in this test.

One edge case is the wait condition. started waits for more than zero matching views instead of exactly one. The size is still pinned afterwards, because I now assert that the whole tv_logistics_list_position list equals a one-element list rather than reading get(0). The header offset has to survive the move: openFirst must still click at getHeaderViewsCount(), or the click lands on a header and no detail page starts. The wait for tv_goods_order_info_order_state before reading must also stay inside the shared helper, as it does in detail.

Other files change with this one. MerchantOrderListActivityTest switches to openFirst, OrderJobs.tab(page, n) and the activity form of texts. ShopsAddCommentActivityTest drops its own intent building, file writing and shadow result handling in favour of detail, handBack and pickImages. Any other test still calling the three-argument tab needs a look.

The test itself should keep pinning the same journey. The all and unpaid tabs show 待收货/待付款 and 待付款. Cancelling moves the unpaid order to 已取消 with order_state "6". The logistics page shows SF1001, 快递配送 and the single position line. Confirming receipt gives 待评价 with order_state "4". The detail copy button puts SF1001 on the clipboard. Deleting the cancelled order finishes the page, sets is_delete "1", and leaves only 待评价 in the first tab.